The app's Hilt entry points, such as the daily bonus bottom sheet, do not declare which base class their generated Hilt parent should extend. Without that, the build breaks or the screens lose injection. Every entry point should compile and keep its injected view models and dependencies.

DailyBonusBottomSheet already extends Hilt_DailyBonusBottomSheet, but its annotation is the bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Probably the build no longer relies on that rewrite. In that case Hilt needs the real base named in the annotation so it can generate Hilt_DailyBonusBottomSheet on top of BottomSheetDialogFragment, and I import it for that. The viewModels() delegate and the rest of the sheet stay as they are. The only choice is to name the base explicitly or bring back the plugin rewrite, and naming it keeps the sheet's parent obvious in the source.

The same fix has to go on every entry point in the project. SubscriptionBottomDialog and SuccessBottomSheet get BottomSheetDialogFragment. BonusWidget gets AppWidgetProvider. GameInfoDialog gets DialogFragment and also has to switch to extending its Hilt_ parent. Any new sheets should follow the same form, and the remaining screens still need a check. A test should show that the project compiles and that this sheet still gets its view model.